The compare-yourself screen's fragment does not build cleanly against the current binding and base class. It reaches into a loading panel through view names the binding does not offer. It overrides the layout id as a property where the base class probably expects a method. It builds its tab arguments with an unclearly named helper from an internal package of the ads library, which is not a supported API. I want the fragment to compile and to use the supported AndroidX way of building argument bundles. Loading, error and success states and the tab set ("Overall" plus one tab per section) must behave as they do now.

Right now CompareFragment observes the result state and toggles three things: the content layout compareYourSelfLyt, the loading panel's container, and the panel's message text. On LOADING it hides the content, shows the panel and message, and sets the text to R.string.generating_your_report. On SUCCESS and ERROR it shows the content and hides both panel views. It reaches those panel views as loadingScreenContainer.containerLayout and loadingScreenContainer.messageText. The CompareBinding class for this layout types loadingScreenContainer as LoadingMessageBinding, though. The names I need to use are that binding's rootView and loadingMessage. I still need to open LoadingMessageBinding to confirm those field names and that loadingMessage is a TextView, so setText with a string resource keeps working. The state logic itself stays the same. Only the handles change.

The tab arguments are built with k_2.a("in_section_name", ...), imported from com.google.android.gms.internal.ads. The name is unclear and the package is internal to the ads library. Depending on it for something as basic as a one-entry Bundle is fragile, because nothing promises it will exist or behave the same way next release. AndroidX's bundleOf("in_section_name" to value) does the same job with a public, stable API. I'll use it here rather than writing a local Bundle-building helper, because SectionReportFragment builds the same "in_section_name" arguments the same way. Switching both to bundleOf keeps the two screens consistent and drops the k_2 import from both. The key must stay exactly "in_section_name", and the first tab must still carry "Overall". The comment says SectionReportFragment2 treats that value as the totals across all sections, and the receiving fragments presumably read the same key.

The layout id is exposed as an overridden layoutResId property with a getter. The build probably fails here because BaseTestFragment declares a getLayoutResId() method, perhaps from Java, which a Kotlin property override would not satisfy. I'll check the base class's declaration and override getLayoutResId() as a function returning R.layout.fragment_test_anaylsis_compare. The misspelled resource name is the real resource, so it stays as it is.

For edge cases, the section name passed to bundleOf comes from sections[i].sectionName and may be nullable. bundleOf accepts a null String value, which puts a null string into the bundle. The ERROR path still returns early if the fragment is detached. CompareBinding.bind throws if any required view is missing, so the layout has to keep compare_your_self_lyt, loading_screen_container, tabs and viewpager_test_analysis_compare.

A test should check three things. A LOADING emission shows the panel and message with the "generating your report" text and hides the content. SUCCESS and ERROR reverse that. With N sections, the pager gets N + 1 tabs, the first tagged "Overall" with in_section_name = "Overall", and each following tab's argument equals its section name.